When the launch test taps each entry on the main screen, the printed line names the started activity in an abbreviated form, which can drop the package and makes it harder to tell exactly which screen opened. The log should show the full, unambiguous class name.

In the loop in Launch, each tap's result is printed as the started component's short class name, alongside the top dialog and the free-use count. getShortClassName strips the package prefix when the class sits under the component's package, so some entries print as a bare ".Something" while others come out fully qualified. That inconsistency is what makes the output hard to read, though two activities with the same simple name in different subpackages would still not look alike. Switching to getClassName gives the full name every time. I leave the null check as it is, so an empty tap still prints "nothing".

While I am on that statement, the call to getFreeNum uses a fully qualified reference to com.game.draw.utils.LocalShared inline. I will import LocalShared at the top and use the simple name, so the print line stays readable. Nothing else in the test needs to change: the dialog reporting and the screenshot code after the loop remain the same.